Changing a goods item's cart count through a payload update can leave its holder marked as still animating, because the finish is never reported. Other item changes get no animation at all. Count-only changes should finish cleanly, and every other change should fall back to the default animation.

Right now GoodsItemAnimator.animateChange checks whether the change came from a cart-count update. If it did, it casts newHolder to GoodsAdapter.GoodsHolder and calls bindCartCount. In every case it then returns false without dispatching anything. Returning false tells RecyclerView no animation is queued, but this subclass never calls dispatchChangeFinished, so the holder probably stays flagged as animating and cannot be recycled properly. And since super.animateChange is never reached, ordinary changes skip DefaultItemAnimator's fade.

In the count branch I'll call dispatchChangeFinished(newHolder, true) and return false, because only the count text is rebound in place. Everything else goes to super.animateChange, which queues its own work and dispatches its own finish. The sibling animators (RebackGoodsItemAnimator, FoodItemAnimator, CartCountItemAnimator and the other GoodsItemAnimator) have the same pattern and get the same fix. A test should check that a count update leaves the holder free to recycle and that a full change still runs the default animation.